When a user starts downloading several apps one after another from the application download screen, only the most recently started download gets an install prompt when it finishes. Earlier downloads that complete are ignored. If a prompt does appear, it may show the wrong app's title or try to install the wrong file. Every finished download should raise its own install prompt, showing the right app's name and installing that app's APK. Users who queue several apps are currently left without a way to install most of them from the screen.

Right now the completion receiver compares the incoming DownloadManager.EXTRA_DOWNLOAD_ID against the single static downloadId. It builds the dialog from the single downloadEntity field. When the user confirms, it queries DownloadManager using downloadId again. Both fields are overwritten each time a new download is enqueued. So as soon as a second download starts, the first one's completion fails the equality check and is dropped. Even a matching broadcast reads whatever entity was set last. Shared mutable state is the root cause.

I want a per-download record instead. I'll keep a map from the enqueued id to the ApplicationEntity, and put an entry right after downloadManager.enqueue returns. In onReceive I remove the entry for the broadcast id. A non-null result means this is one of our downloads. The dialog title, the content text, and the Query filter all use that entity and the local id. Both become final so the anonymous click listener can capture them. Removing rather than just reading the entry keeps the map from growing, and it ensures a duplicate broadcast doesn't pop a second dialog. I'm leaving the static downloadId assignment in place because other code may still read it; that needs a look before it's dropped. The map lives on the activity instance, so entries are lost if the activity is recreated. That matches the current behaviour, where the receiver belongs to this activity anyway.

There is also a second shared-field problem. Inside the confirm listener the code cancels sADialog, which gets reassigned whenever another download completes. With two prompts open, confirming the first would close the second. I'll cancel the sweetAlertDialog passed into onClick so each button closes its own dialog.

A test should enqueue two downloads and deliver completion broadcasts for both, in either order. It should check that each gets a dialog titled with its own entity and that confirming queries by its own id. It should also check that a broadcast for an unknown id shows nothing. Finally, a repeated broadcast for the same id should show only one dialog.